The action-creator factories, including the one for RevsdashboardParameterActionCreator, take their dependencies as p60, a type whose name and purpose are unclear. Callers wiring these factories by hand or from injection components must produce p60 instances rather than standard javax.inject providers. That makes the factories awkward to use and hard to read. I want every constructor, create and provideInstance overload to accept plain javax.inject providers, so any standard provider can be passed straight in. Behaviour must stay exactly as it is: which objects get built, in what order, and how often.

RevsdashboardParameterActionCreator_Factory holds three p60 fields for the Dispatcher, the RevsdashboardParameterRepository and the SharedPreferenceStore. The constructor, the static create and the static provideInstance all take the same three p60 arguments. provideInstance calls get() on each in constructor-argument order and passes the results to a new RevsdashboardParameterActionCreator. The class doc says each construction registers a new dispatcher subscription. So every get() produces a fresh creator that starts listening, and I must not alter that.

The trouble is the dependency type, not the logic. p60 has an unclear name and is probably just a provider-shaped interface with a get() method. Because it appears in the public constructor and the static helpers, every caller has to hold a p60 too. Switching to javax.inject.Provider makes the signatures self-explanatory and lets component code or tests pass in any standard provider.

I'm keeping the change narrow. I'll swap the import and replace p60 with Provider in the three field types, the constructor, create and provideInstance. The class still implements AA<RevsdashboardParameterActionCreator>. I could try to replace AA in the same pass, since its name is just as unclear. But it is the type other code holds the factory as, so changing it now would widen the change a lot, and I'll leave it for a separate look. I could also add adapter overloads that accept both types. That would double the surface and keep p60 alive, so I'd rather make a clean replacement.

Every caller has to move with this. Whatever constructs these factories now has to hand over Provider instances, so I still need to check the components and modules that call create or the constructor. The same swap applies to the sibling factories. VehicleInformationActionCreator_Factory has three providers and RoomSusParameterOnAppActionCreator_Factory has four. UserInformationActionCreator_Factory has seven, including providers for other action creators. All of them have to change in step, or the wiring won't compile. I also need to check whether anything still uses p60 after this. If nothing does, it may be removable, but that needs a search first.

A test should build the factory with create from three simple Provider implementations and call get() twice. It should confirm that each call returns a distinct RevsdashboardParameterActionCreator, and that each provider's get() runs once per call in the order dispatcher, repository, store. It should also pin the RoomSus factory's unusual argument order. There the sus setting repository comes first, then dispatcher, store and local repository, and swapped Provider arguments of different generic types would only be caught by the compiler if the types differ.